The data-binding mapper test inflates one layout from each module (base, webview, update) to confirm that bindings resolve and views are bound. The login module is not covered. A broken login binding mapping would go unnoticed, so the test should exercise a login layout too.

Today `inflatesALayoutOfEachModule` inflates a layout from base and one from webview, and the imports suggest one from the update module too. For each it checks with `assertBound` that a view id maps to the generated field. Login's bindings are never exercised here. If the login module's mapper is not registered with the aggregated mapper, `DataBindingUtil` would probably return something unexpected or fail, and nothing would catch it. I pick `activity_startup` as login's representative because it is a simple screen with a single image view, `ivStartup`. I keep it in the same test and the same style instead of starting a separate test, so that each module is covered the same way.

The typed `inflate<ActivityStartupBindingImpl>` checks that the concrete Impl class comes back. `assertBound` then checks that the id lookup and the binding field point to the same view. The test module probably needs a dependency on the login module so its R class and generated binding can be referenced. That still needs a look.